The number input screen loses decimal values such as "0.5": any key pressed after a leading zero wipes the field, so fractions below one cannot be typed. Also, for most field types the confirmed value is never returned to the caller. Both should work.

Right now the key handler clears the field whenever its text starts with '0'. That lets "0" followed by 5 become "5", but it also wipes "0." or "0.5" on the next key, so values below one can't be entered. I'll clear only when the whole text is exactly "0" and the incoming key is neither the dot nor delete. An empty value presumably means delete, so I require value.length() > 0. That way "0" then "." gives "0.", later digits append normally, and deleting from "0" still works. The confirm path has a similar gap. Besides the row/column branch, it only builds the result Intent when mFieldType == 35, so other field types probably confirm without sending anything back. I'll make that branch a plain else so every remaining type returns key_wheel_type and key_data_type. Tests should cover: "0" then 5 gives "5"; "0" then "." then 5 gives "0.5"; delete on "0"; and a non-35 field type getting a result.